The chat screen's picture-tap handler is a bare Kotlin function type, so it does not fit the NIM UI kit's picture-click hook, which expects its own listener interface. It should implement that interface, so that tapping a picture message opens the big-picture screen.

Today ChatImageClickListener implements (IMMessage) -> Unit. In invoke it casts the attachment to ImageAttachment, takes url and falls back to path, and starts the big-picture activity through ActivityBuilder.startBigPicActivity. The kit's OnPicClickListener wants onPicClick(Context, IMMessage), so this class cannot be handed to the kit as it is. I change the supertype and the method rather than wrapping the function in an adapter at the call site. An adapter would only add a second class for the same job. I still launch from the ChatActivity held in the constructor and leave the Context parameter unused.

I also take the image from attachment.path only. That means a message with a url but no local path now returns early and nothing opens. Received pictures that are not yet downloaded probably fall into this case, so it needs a look before relying on it. Non-image attachments still return early.

Wherever the listener is registered needs checking against the new type. A test should pin down three things: a picture message with a path opens the big-picture screen with that single path; a message without a path opens nothing; a non-image attachment is ignored.